The open-source licenses dialog misbehaves in two ways. The resize listener refers to the viewer and shell from the enclosing scope rather than to the shell that fired the event. If reading the license text fails, the created shell is abandoned and never cleaned up. Resizing should lay out the content correctly, and a failed read should leave no stray window behind.

The handler creates a shell and registers a resize listener. That listener sets the bounds of `viewer` using `shell.getBounds()`, both taken from the enclosing method. I want the layout tied to the widget that actually fired the event, not to captured variables. So I take the shell from `event.widget`, resize its first child, and keep the same offsets of 15 and 40. This assumes the viewer control is the first child of the shell, which I still need to confirm at the point where it is created.

The two catch blocks for read errors print the message and return null. The comment says the shell is left unopened, but nothing ever disposes it, so its native resources leak. I dispose the shell in both the inner and outer catch before returning. To test this, a failing license read should leave the shell disposed, and resizing the shell should resize its first child to the width minus 15 and the height minus 40.